Account login currently sends the login name and password to user/account/login as a GET, so the password ends up in the request URL. URLs get logged by servers, proxies and client tooling, which is no place for a password. Logging in with account and password should send the credentials in the request body, keeping the password out of the URL. Login results and error reporting should behave as before.

RequestManager.loginByUserAccount builds a RequestConfig from the caller's map and hands it to ApiManager.getInstance().get, so login_name and pwd are probably serialized into the query string. Its doc comment even says the request is "also sent as a GET". The fix is to call ApiManager's post with the same path, config, result class and callback. I'm not stripping the password out of the map or encoding it differently. A POST is the usual place for credentials, and the success and error handling wrapped around the callback stays untouched. I still need to check that the login endpoint accepts POST. The doc comment should say the request is a POST and explain why.

In RequestManagerTest I want a test that pins down the wire format without depending on a real backend. It opens a ServerSocket on an ephemeral port with a timeout, points BASE_URL at it, starts the login, accepts the connection, and reads only the request line. That line must be exactly "POST /user/account/login HTTP/1.1". That covers both the method and the fact that the path carries no query string. The socket then closes without a response, so the test awaits the Outcome to make sure the callback still fires on a failed exchange.